The style meter's cooldown bar never reflects the player's real stacking timer. It reads a separate persistent "StackingTimer" tag instead of the StackingTimer value kept in the player variables, so the bar and its sprite show the wrong fill. The bar should track the actual timer value.

Right now BarCounterProcedure sets CooldownBar from entity.getPersistentData().getDouble("StackingTimer") scaled by 19/120. CooldownSpriteIndex is then derived from CooldownBar as floor(CooldownBar*18/120). The timer that matters lives on the PLAYER_VARIABLES attachment as StackingTimer. The persistent tag is a different store, and it is probably never written, so getDouble returns 0 and the bar stays empty or stale. The fix is to read StackingTimer from entity.getData(PLAYER_VARIABLES), the same way the next block already reads CooldownBar. I won't start writing to the persistent tag instead, because that would leave two sources of truth that can drift apart.

The scaling stays as it is: a timer of 120 still gives a bar of 19 and a sprite index of 2. The comments need updating so they talk about the field rather than the tag. Other code that might still use the persistent "StackingTimer" tag needs a look. A test should set StackingTimer to 0 and to 120 on the attachment and check that the bar and index come out as 0/0 and 19/2.